Many constants in ConstantStrings are empty strings when they should carry real values. These include the source page id for the editors, the DJTJRE folder name, the ear/nsf/ntf/axml/sxml/ser extensions in their bare, dotted and wildcard forms, the s390 architecture, the CD/DVD disk types, the ant program type, the AIX/hpux_risc/OS/400 operating system names and the ext directory. Any code that compares against them, builds paths from them or filters files by them does the wrong thing without any error. Each of these constants needs its proper value so file dialogs, file-type checks, OS and disk matching, and editor page lookups work again.

Right now a large group of public static final Strings in ConstantStrings are set to "". Their neighbours are fine: EXTENSION_JAR is "jar", EXTENSION_DOT_XML is ".xml", EXTENSION_ALL_JAR is "*.jar", OS_HPUX_ITANIUM is "hpux_itanium". The blank ones are the same kinds of value. The Javadoc above each one says what it should be, for example "EAR file extension", "DVD disk type", "Ant program type", "ARCH_S390".

An empty constant breaks callers in different ways. An extension check such as name.endsWith(EXTENSION_DOT_EAR) is true for every file. An equality check against "" is never true. A dialog filter of "" hides everything. A path joined with DIRECTORY_DJTJRE or DIRECTORY_EXT points at the parent folder. An editor lookup by EDITOR_SOURCE_PAGE_ID finds no page. None of these throw, so the bugs only show up as odd behaviour.

The fix is to fill in each value, using the naming pattern already in the file. Extensions are lowercase, the dotted form adds a leading period, and the wildcard form adds "*.". DIRECTORY_EXT is "ext", like DIRECTORY_LIB "lib". The disk types are "CD" and "DVD". PROGRAM_TYPE_ANT is "ant", like PROGRAM_TYPE_JAVA "java". ARCH_S390 is "s390". The OS names follow what the schema probably expects: "AIX", "hpux_risc" (like hpux_itanium) and "OS/400". DIRECTORY_DJTJRE is "DJTJRE". The source page id is "com.ibm.eec.fef.ui.pages.source.XMLEditor", the XML source editor page the editors build on. I could derive the dotted and wildcard forms from the bare ones, for example "." + EXTENSION_EAR. But every other entry in the file is a plain literal, so I keep them as literals. That keeps the style consistent, and either form would be a compile-time constant.

Case matters here. "AIX" and "OS/400" are mixed or upper case while "hpux_risc" is lower case. Those values need to match what the schema and OperatingSystemIdentifier actually use, so I should check them before relying on them. The extension comparisons may be case-sensitive, so I keep the extensions lowercase like the existing ones. The AXML, SXML and SER entries have no NON-NLS marker, unlike their neighbours. That doesn't change behaviour, but externalization tooling may flag them.

Other work is happening alongside this. There is a new classpath container that uses DJT_IBMNSIT_JAR, EXTERNAL_SUPPORT_JARS and the support jar names. There are new model classes for overridden variables and condition grouping. The generic getChildren calls now state their type witness explicitly. I should also look for callers that may have worked around the empty values, for example code that tests for "" or adds its own extensions. Once the constants are correct, those workarounds could double up or give wrong results.

A test should check each restored constant against its expected literal. It should also check that the dotted form equals "." plus the bare form and the wildcard form equals "*." plus the bare form for ear, axml, sxml and ser. A behavioural test is worth adding too: a file-type check should accept "x.ear" and reject "x.jar", which the empty value could never tell apart.